In the soldier task automation controller, the reward step uses the local variables `crystalRe` and `diamondRe`. It appears in two places. The `Re` suffix is unclear: it could mean "result", "return" or "reward". A reader has to follow the values into the `addCrystalOrDiamond` call to see that they are the crystal and diamond amounts granted for a completed task. The names should state their meaning plainly, so the reward logic reads without guessing and is harder to misread in later edits. Behaviour must not change in any way.

In both places where a completed soldier task is rewarded, the flow is the same. The controller computes `statusTime` through `soldierTaskService.taskTime`. It then derives two ints with `crystalOrDiamondHalf` from the template's crystal and diamond values, marks the task with `takeReward`, updates it in `memberSoldierTaskRepository`, and passes the two ints to `addCrystalOrDiamond`. Those ints are named `crystalRe` and `diamondRe`. The abbreviation is ambiguous, and only the comment above the declarations says the values are reward amounts. That otherwise only shows in the later call.

I will rename them to `crystalReward` and `diamondReward` in both blocks, changing the declarations and the `addCrystalOrDiamond` arguments together. I thought about pulling the repeated compute-and-grant sequence into a shared helper, since the two blocks are nearly identical. That would widen the change beyond naming, though. The two paths also differ after the grant: one sleeps for a second, the other goes on to restart the task if it is not the last round. So I keep this a pure rename and leave any refactoring for separate work.

The variables are locals, so nothing outside their blocks refers to them. The new names must not clash with other locals in the same scopes, which I need to check in the full method bodies. Declaration order, the point where `takeReward` and the repository update happen relative to the grant, and the arguments to `crystalOrDiamondHalf` all stay exactly as they are. No test needs new assertions. Any existing test over these automation paths should still see the same crystal and diamond amounts passed to `addCrystalOrDiamond`, which shows the rename changed no behaviour.